LiveDataLoader is internal and typed entirely as Any?, so subclasses in other modules cannot extend it, and callers must cast both requests and results. Make it public and type-safe over request and result types, consistent with LiveDataFetcher, so misuse is caught at compile time.

Today LiveDataLoader is an internal abstract class. A MutableLiveData<Any?> trigger is switchMapped either to LiveDataFactory.create() for a null request or to load(request). The abstract load takes Any? and returns LiveData<Any?>, and getResult exposes that untyped LiveData. Every subclass casts, and nothing stops a wrong request type from being dispatched. I am making it LiveDataLoader<P, R> and dropping internal. The trigger becomes MutableLiveData<P?>, and dispatch keeps a nullable P? because null still means "clear to an empty source". Since the switchMap branch filters out null, load can take a non-null P. getResult returns LiveData<R>. The null branch needs an explicit LiveDataFactory.create<R>() so inference lines up with load's type.

LiveDataFetcher and ExecutorResultSource get the same treatment, so the three stay parallel. The dispatch and now-flag semantics stay as they are. Every subclass probably needs updating to declare its type arguments and a non-null load signature, and those still need a look. A test should check that dispatching null yields a source holding no value while a real request reaches load, and that with now set the latest dispatch drives getResult.